When a card is read from photos, the text recognised on each photo is used to pull out the card's details and is then thrown away. Callers want that raw text too, kept in the details map under "Aadhaar Ocr Front Side" and "Aadhaar Ocr Back Side", so they can store or check what was actually read from each side. The text should follow the same rules as the details it came from: kept while the same card is being read, and dropped when a different card starts.

Today getImageDataAsText has two paths. After a big QR scan, a photo only adds its Aadhaar number to cardDetails, and only when qrLastFourDigits is null or the number ends with it. Otherwise the photo counts as an OCR read: the details it gives go into `read`, which replaces what was read before. A different Aadhaar number, or earlier QR details, starts cardDetails afresh. Nothing keeps the recognised text itself. I am adding two keys and documenting them on the DetectAadhaarContract interface beside the other keys.

For the OCR path, I put the text into `read` and not straight into cardDetails. That way it goes through the same replace-or-reset logic as the name and father fields: the back side's text survives a later front photo of the same card, and it disappears when a new card begins. Deciding which side a photo shows needs a cheap signal. The existing DOB_LINE pattern fits, because the date of birth sits on the front. Anything without it goes to the back. The "Year of Birth" form probably matches DOB_LINE too, but I should confirm that. In the QR path, the QR already supplied the front's details, so the photo is the back. I store its text there even when the number is rejected, since it is still what the photo showed. The missing-photo case should still never reach the view, and I need to check that it returns before the text is stored.

The tests should cover two things. After a front photo and then a back photo of the same card, both keys are present: the front text contains the DOB line and the back text starts with the address header. After a photo of a different card, the back-side key is gone.